MultiFunctionAdapter, the shared adapter behind several screens' reducers and callbacks, does not build against the app's current models. It still uses an older organisation shape, an old sign-out path, an audit-list state where the reader list's state now belongs, an old error formatter, and toolbar internals reached by field names that no longer exist. Sign-out, organisation switching, organisation picking, the reader and list screens' error messages, and the toolbar menu refresh all go through this adapter. It needs to compile and behave correctly with the types those screens use today.

Today, kind 4 of the adapter's apply method handles sign-out. It casts its input to SettingsAction and clears the account through ((AccountRepository) model.accountRepository).localStore.clear(), which gives a PendingWork. It then runs that on the io scheduler, chains the model's callback and maps the outcome with SettingsActionMapper. Kind 17 switches organisations. It takes an Organization with logoUrl, ssoFlowEnabled, shortName and description, and reads settings and a DAO off an OrganizationSwitcher. Kind 20 reduces an AuditListState, and several cases format errors through ErrorFormatter.describe. None of these match what the settings view model, the organisation records and the list view models now expose, so the whole class fails to build.

I will fix each case in place and keep the control flow. For sign-out, the settings view model now exposes settingsRepository, and its execute(null) returns a Completable directly. That drops the cast chain through the account repository. The action is now the settings presenter's ScreenState. I write its full package name because the list screens have their own ScreenState type, and an import would clash. The mapper becomes SignOutCompleteMapper, and the subscribe-on-io, callback and flat-map shape stays as it is.

For the organisation switch, the input is an OrganizationRecord, the same type the picker in kind 21 already saves. Its fields are logo, ssoSignInEnabled, domain and address. They line up with OrganizationDao's columns: the DAO writes the record's domain into orgDomain and its address into orgAddress. So shortName takes the domain and description takes the address, as in OrganizationDao.save. The target is now a MultiTypeHolder2: settings come from secondary, and the DAO is the client of the ClientHolder in tertiary. I could call dao.save(record) here instead of building the entity myself, but I keep the explicit entity so the preference writes and the insert still read side by side. The existing comment still holds: those preference writes happen when map runs, not when the Completable is subscribed. I won't change that timing here. One edge case is a null organisation name. The entity binds an empty string for it, so that stays harmless.

The picker in kind 21 only changes its declared types. SingleTask and DeferredSingle become plain Single, since Single.just already returns one and SingleDelayWithCompletable is one too. An empty list still gives NoOrganization, and otherwise only the first record is saved and selected. The error-to-event case and the list reducer in kind 25 switch from ErrorFormatter.describe to Dispatcher2.errorMessage, and ListViewModel.errorFormatter is now declared as a Dispatcher2. Kind 20 becomes the reader screen's reducer. It takes a ReaderScreenState whose list is readers, and PlaceScreenViewModel.repository supplies the error formatting. I should check that the repository really is the formatter that errorMessage expects.

The menu callbacks now take androidx's MenuBuilder. The toolbar's overflow presenter and its menu provider entries were reached through internal fields named s.E0 and R0.Y, which don't exist. I go through OverflowPresenter.of(toolbar) and MenuProviderEntry.of(toolbar, menu) instead, and keep the rule that providers are not refreshed while the overflow menu shows. I still need to confirm that those helpers return null or empty when the toolbar has no menu, since the loop does not check for that.

Tests should pin down a few things. Sign-out should call settingsRepository.execute(null) on the io scheduler and end in the mapper's result. An organisation switch should write org_logo_url from logo, org_sso_flow_enabled from ssoSignInEnabled, and update local_login with the domain and address in the right columns. The reader reducer should keep readers unless loading or empty, and put the formatted message in on PageFailed. The menu refresh should be skipped while the overflow menu is open.